Some of the neon and field-drawing classes use names that don't fit what they hold. The game-scene constructor parameter is called `myGameView`. The matrix scale factor is a bare `l`, which is easy to misread as `1`. A few other parameters and locals have similar misleading names. I want names that say what each value is, so the drawing code is easier to read and maintain, with no change in behaviour.

In `ViewFieldDrawY`, the constructor takes a `GameSceneY` but calls it `myGameView`, and assigns it to `mGameSceneY`. I'll rename it `gameSceneY` so it matches both its type and the field. Further down, the constructor computes a scale as `SizeY.DISPLAY_HEIGHT / 1423f`, multiplies it by 950, divides it by 475, and passes it to `mMatrixPP.setScale`. It keeps that value in a float named `l`, which looks almost the same as the digit one next to those constants. Renaming it `lScale` keeps the local prefix style and states its purpose. I'm keeping the arithmetic steps exactly as they are rather than folding them into one expression, so the existing comment about the 475x500 to 950x1000 mapping still lines up.

The same clean-up touches other files. In `NeonShapeY`, `startCoord` is really the maximum random offset for each stamp, so it becomes `maxOffset`. In `ViewFieldTeachDrawNeonY.fSetNeonShape`, the parameter `level_number` actually selects a shape, so it becomes `shapeNumber`. All of these are local or parameter renames, so callers are unaffected. No new test is needed; the existing build and visual behaviour should stay identical. The main check is that every use of each renamed identifier inside its scope is updated.